A file set can end up with more than one entry flagged as its main file. When a main file is added by path, the set's main path moves to the new entry, but the earlier main entry keeps its flag. When a main file is added from an existing entry, the set is not marked dirty and its main path does not change. Both ways of adding should behave the same: exactly one main entry, and the set marked dirty.

Right now the path-based add method sets m_mainFilePath directly whenever mainFile is true. The entry that was main before keeps its isMainFile flag, so two entries in m_fileEntries can both claim to be main. The overload that copies from a source entry only calls setIsMainFile on the new copy. It leaves m_mainFilePath alone and never sets m_isDirty, so a main file added that way is not recorded in the set's state and might not be persisted. I'll pull the "become main" logic into one small private helper that both overloads call. The helper looks up the entry at m_mainFilePath, clears its flag if it is there, and then stores the new path. Putting this in one place keeps the two overloads from drifting apart again.

There are a few edge cases. If no main file exists yet, the lookup returns null and nothing is cleared. If the new main has the same path as the old one, the old flag is cleared, but the fresh entry replaces the old one in the map anyway. The helper must run before the put, or it would clear the new entry's own flag. A test should add two main files in turn through each overload and check that only the last one is flagged. It should also check that getMainPath-style access returns the last path and that the copying overload marks the set dirty.